The search result page loader pushes the whole raw search response to the paging source's search result state on the first page. Consumers only need the search's counts, so the state should carry just the count information.

Right now, when params.key is null, the loader casts resultData to Result2<SearchResp> and stores it directly in source.searchResultState. It then returns resultData either way. The paging source's observers only care about the counts, yet they receive the full SearchResp, product payload and all. Narrowing what goes into the state keeps that surface small. The state is probably being retyped to hold CountInfo anyway, and that needs a check on the paging source side. I keep the unchecked cast on resultData and map the result to it.countInfo, so success and failure flow through Result2 unchanged. I also import CountInfo.

Non-first pages stay untouched. The loader still returns resultData unmodified, so paging itself behaves the same. Anything that reads searchResultState and expects SearchResp fields needs a look. I also need to check that Result2.map keeps error and loading states intact. A test should load the first page and assert that the state holds the response's countInfo. It should also confirm that a later page leaves the state alone.